Subclasses of the universal reader activity cannot choose which scanner their launch URI names. onCreate always passes the result of setupDefaultButton as the URI host. Subclasses need a clean way to name their own scanner without overriding onCreate or misusing the button setup method.

Today onCreate calls CodeReaderHome.launchUri with getItemType() and setupDefaultButton(). So the value that becomes the host of the scanner's URI comes from a method whose name is about setting up a button. A subclass that wants a different scanner has two choices. It can override setupDefaultButton, which likely also drives button setup elsewhere. Or it can override onCreate and repeat the launch. Neither is right. getItemType already works as an overridable hook for the other argument, so I'll add a matching protected getScanAction() and document it as the URI host.

To keep current behaviour, the default returns setupDefaultButton(), so nothing changes for existing subclasses. Only the call in onCreate changes. A test should confirm that the base class still launches with the same host as before. It should also confirm that a subclass overriding getScanAction gets its value passed to launchUri while setupDefaultButton's other uses stay untouched. Any subclasses that now override setupDefaultButton only to redirect the scanner probably should move to the new hook; I still need to check those.